Ad-driven navigation sometimes never happens. If an interstitial finishes loading while the app is not in the foreground, the ad is not shown and nothing else occurs: the user never reaches the next screen, and in one flow the loading dialog stays open. Every one of these cases should still dismiss any dialog and open the intended activity. Two other problems need fixing too. Small AppLovin native ads from earlier loads are never released. Repeated AnyThink native renders pile views up in the same container.

Several interstitial paths in AdManager share one shape. An ad loads, the code checks whether ProcessLifecycleOwner is at least STARTED, and only then sets interstitialShowing and shows the ad. There is no else branch for the MAX and AdMob paths. The ad callbacks that would normally call startActivitySafely never fire, so the pending intent is simply dropped. The third path calls interstitialAd.show(activity) inside a condition. When that condition fails, the loading dialog is never dismissed and navigation never happens. I am adding the missing branches. They clear interstitialShowing where it applies, dismiss the dialog in the dialog flow, and call startActivitySafely(activity, intent), so the user always moves on. The Splash screen gets the same treatment in its own code, with proceedToMain as the fallback.

The small native loader keeps the previous ad in a field inside the anonymous MaxNativeAdListener. A new listener is created on every call to loadMaxNative, so that field only covers reloads on one listener. Ads from earlier calls are never passed to nativeAdLoader.destroy. Moving the reference to a static appLovinSmallNativeAd, next to the existing appLovinNativeAd, lets each new load destroy whatever small ad came before. One thing still needs a look: destroy is called on the current loader with an ad that an earlier loader produced. That is probably acceptable for MAX, but it should be checked.

In the AnyThink native rendering, the view is added to the container with the container's width and height from getWidth and getHeight, without clearing it first. A second render stacks another view on top of the first. Calling removeAllViews first matches what the small MAX native path already does.

Tests should cover each interstitial path with the app lifecycle below STARTED. In each case interstitialShowing ends false, the dialog is dismissed where there is one, and the target activity is started exactly once. Another test should load the small native ad twice through separate loadMaxNative calls and check that the first ad is destroyed. A last test should render AnyThink native twice and check that the container holds a single child.